The shared WindVane utility class and its methods have opaque names (the class is n_2, the switch check is w), so call sites like the cost-reporting switch in ScheduleMonitor can't be read. Give them descriptive names everywhere, with no change in behaviour.

In ScheduleMonitor, the recorded start time for a point is removed and the cost is computed from it. It then asks n_2.w("dp2_cost_enable") whether cost reporting is switched on, and registers the "K" dimension set only once, guarded by costRegistered. Nothing here is broken. The trouble is that n_2.w gives no hint that it checks a remote switch, and the same class is used in many places: the mtop prefetch task, stage collection, ANR reporting, screen-size and scaling helpers, and the empty-collection check. A local wrapper inside ScheduleMonitor would fix only this file. Renaming the class and its methods once fixes every caller.

Because the old class name goes away, every import and call site has to move in the same step. That includes the Kotlin plugin and the other files that still need a look. In this file only the import and the switch call change. The switch key string, the once-only registration, and the cost arithmetic stay exactly as they are. A test should pin two things. Cost is reported when "dp2_cost_enable" is on and skipped when it is off. The dimension set is registered only on the first call.